Every list field in the query adapters is typed as a nullable list of nullable items. Examples are the article goals, the home feed challenges, programs, series and mini-challenges, the suggested recipes, and challenge goal priorities. Callers therefore have to filter out or null-check every element, even though the items are never expected to be null. I want these lists to hold non-null elements, with the lists themselves still allowed to be null.

Right now ProfileItemAdapter reads goals through IdNameLocalizedAdapter wrapped as obj, then nullable, then list, then nullable, so its local is a List of nullable GetArticleListQuery.Goal. toJson uses the same chain. A comment above case 6 says each element may be null. The other adapters follow the same pattern: HomeFeedAdapter, SuggestedRecipesAdapter, ProgramDetailAdapter and ChallengeDetailsAdapter. ChallengeDetailsAdapter is a step worse, since it even types goalPriorities and tlcProducts as List<Any?>. The cause is simply the inner nullable() on the element adapter. Dropping it and keeping the outer nullable() gives List<Goal>? while still allowing an absent or null "goals" field.

The tradeoff is that a null element inside the array will now make the non-null object adapter throw, not pass through. The comments that promise null entries are kept become wrong, so I need to update them to say that only the list may be null. The model classes, and any caller that currently handles nullable elements, probably need their types narrowed as well, and I still need to check them. Tests should pin down three cases: a valid list round-trips as non-null elements, a null list stays null, and a null element fails.